When a QR code scanned in two of the scanner's flows does not hold the expected JSON, the app crashes. The two flows are the one that opens the PICC maintenance page and the one for results containing "zxy". A wrong, damaged or unrelated code should never take down the app. The user should instead see a short message saying the QR code is incorrect ("二维码不正确"). This should match how the file-creation scan flow already handles errors. The first of these flows should also read its data from the cleaned-up scan text rather than the raw result.

In the branch that opens `PiccWeihuFragment`, the code calls `mFragmentActivity.onBackPressed()`. It then parses the raw `result` into `DownLoadQRBean.BodyBean` with `JsonAndObject.fromJson` and reads `getMedicalStaffId()` with no guard. The "zxy" branch does the same thing. It also dereferences `mFragmentActivity.chainUserInfoBean.getBody().getUserId()` before calling `scanResult`. If the payload is not valid JSON for that bean, the parse throws. If the parse yields null, the getter call throws a NullPointerException. Either way the exception escapes and the app crashes. The neighbouring `SCAN_YC_CREATE_FILE` branch already wraps its work in a try block, so these two branches are the gaps.

I'll wrap each parse-and-use sequence in a try/catch on `Exception`. The catch logs through `L.getInstance().error` and calls `mFragmentActivity.showToast("二维码不正确")`. Catching broadly, rather than only the JSON library's exception, is deliberate. It also covers a null bean and a missing user body, which fail with NullPointerException rather than a parse error. In the PICC branch I'll parse `replace` instead of `result`. That is probably the cleaned form of the scan text computed earlier in the method, but I still need to check how it is derived. The back navigation happens before the try block. On failure the scanner is therefore already closed, and the user gets only the toast and stays on the previous page. That ordering stays as it is. In the "zxy" branch no navigation happens first, so the scanner stays open behind the toast.

A test should feed each branch a malformed payload and an empty one. It should assert that there is no crash, that the toast appears, and that neither `PiccWeihuFragment` nor `scanResult` is reached. A valid payload should still lead to the page or the upload as before.